The view binding classes in com.bradelin.commons, such as ItemBreadcrumbBinding, take their layout IDs from R_2, a class whose purpose is unclear. They should use the module's standard R class, so inflation uses the same resource IDs as the rest of the module.

ItemBreadcrumbBinding.inflate currently inflates R_2.layout.item_breadcrumb detached, using the parent only for layout params. It then calls parent.addView when attachToParent is set. I want only the source of the layout ID to change, not the inflate-then-attach logic. So I swap the R_2 import for com.bradelin.commons.R and reference R.layout.item_breadcrumb.

I could keep R_2 and make it forward to R. That would leave two parallel resource classes in the module, so pointing straight at R is simpler and less surprising. The same swap is needed in every sibling binding, including DialogTitleBinding, DividerBinding and ItemActionModeBinding. I still need to search the project for any other R_2 references, for example R_2.id lookups in the bind methods. Any leftover would either break the build or mix the two ID sources. A test should inflate each binding with and without attachToParent and confirm that the root is non-null and is added to the parent only when requested.